The customer-list sync task that pulls dairy and beef animal lists still calls data-layer methods by their old names: clearing a list's animals, saving the list header, looking animals up, reaching the DAO executor, and updating an existing animal. The repositories and DAOs now use different names, so this code no longer lines up with them and the sync path cannot work. I want the task to call the current data-layer API with exactly the same arguments, order and conditions, so list syncing for both species behaves as before.

Today the sync task does the following. When the fetched list has at least one animal, it clears the stored animals for listId through pdfExporter.clearListAnimals. It then branches on speciesId. In the dairy branch it saves the list through billingRepository.saveCustomerList, passing the provider id followed by two empty strings. For each animal it looks for an existing row, either by on-farm id through DairyAnimalLoadTask or through customerRepository.findByAnimalId. If there is no match, it queues an insert on customerRepository.dao.executor. If there is a match, it calls updateDairyAnimal. The beef branch follows the same pattern with filterRepository.findByAnimalId, filterRepository.dao.executor and updateBeefAnimal. Its saveCustomerList call passes "" first and then the provider and product ids.

The problem is the names, not the logic. The data layer has been renamed around these calls. The sibling async classes are moving the same way, for example from associationDao and animalListDao to orderAnimalDao and beefOrderAnimalDao, and from dao.update to updateBarcode. The holders this task uses now probably expose removeAnimals, saveResultConfig, findDairyAnimals, findWeldaRa, saveDairyAnimal, saveBeefAnimal, and a roomSingleton field that carries the executor. I still need to check each signature against the call sites: argument count, order and return type. The lookups must still return a List that the code can index with get(0) and cast to DairyAnimalEntity or BeefAnimalEntity.

I could add forwarding methods under the old names on the repositories, which would leave this file alone. I would rather not do that. It would keep two vocabularies alive in the data layer, and the other callers are already switching to the new names directly. Renaming the call sites keeps every caller consistent and makes any signature mismatch show up at compile time rather than hiding behind an alias.

The main thing to get right is argument order. The two saveResultConfig calls take their values in different positions. Dairy passes listDesc, providerId, "", "", listId. Beef passes listDesc, "", providerId, productId, listId. The existing comment records this difference, and I have to keep both calls exactly as they are, not tidy them into one shape. The same goes for the long argument lists of saveDairyAnimal and saveBeefAnimal: only the method name changes, and every field stays in its place. The guard on animals.size() > 0 before removeAnimals stays. The species branching, the on-farm-id and ear-tag paths through the load tasks, and the retry through activity.syncCustomerLists when the repeated lookup comes back empty all stay as they are. I am keeping this to renames and not reworking the control flow in the same step.

Beyond this file, every other reference to the old names has to move too. After that, a project-wide search should find none of clearListAnimals, saveCustomerList, findByAnimalId, updateDairyAnimal, updateBeefAnimal, or a .dao.executor reached through these holders. The InsertAnimalRunnable and InsertBeefAnimalRunnable constructors still take the repository holder and the entity, and I should check that they do not reach into the old dao field themselves.

A test should run a dairy list and a beef list through the task with a mocked service locator. It should check that removeAnimals is called with listId only when there are animals. It should check that saveResultConfig receives the species-specific argument order above. It should cover both outcomes of each animal lookup: an empty result queues the insert on the roomSingleton executor and records the animal id, and a match calls the matching save method with the existing row's animalId. A case with zero animals should confirm that nothing is cleared.